The install-app task still uses the old entry points for preparing the app client, for logging and for reaching the main-thread handler, while the rest of the code base is moving to the current names. It should use the same client interface, debug-level logging and explicitly main-thread handler as everywhere else, so the old entry points can be retired without changing when or how the install view gets its messages.

Right now `InstallAppTask.run` takes a start mark from `SystemClock.currentThreadTimeMillis()` and prepares the client through `PrivateApp.getApp().prepare()`. It logs its branch decisions with `Logger.log`, picks flag 4 for ordinary apps and 0x4 | 0x20 for system apps, and updates the `ActivityLauncher`. If the measured time `l2` is at most 3000 ms, it posts a `DelayedHandlerMessageTask` through `TaskRunner.getHandler()` with a delay of 3000 minus the time used so far. Otherwise it sends message 10000 straight to `myHandler`. The logic is fine. The problem is that these calls use names the project is replacing. Other files are making the same move: `AppUtils` now posts through `TaskRunner.getMainHandler()`, and logging elsewhere goes through `Logger.debug`.

I'll swap in `AppInterface.getInstance().prepare()`, `Logger.debug` and `TaskRunner.getMainHandler()`, and leave the flags, the 3000 ms bound and the delay arithmetic untouched. I could keep thin aliases on the old names, but that would leave two paths alive. I still need to confirm that `getMainHandler()` posts to the main looper as `getHandler()` did, and that `AppInterface.prepare()` does the same setup. A test should check that the delayed task lands on the main looper, that the fast path and the message-10000 path still fire, and that system apps still get the 0x20 flag.